The onboarding screens keep integer UI state (step index, backup count, preferred sizes, label suffixes) in a bespoke OnboardingState holder. The goal is to move all of it to Compose's standard integer snapshot state, so reads and writes behave like any other Compose state, drive recomposition the usual way, and the custom type stops spreading through the composables.

In case 15 of ComposeContentLambda2, the composable casts its captured object to OnboardingState and calls backupCount() twice. The first call decides whether the count is positive. The second supplies the format argument to settings_skip_backup_update. A count of zero or less falls through to the other string. OnboardingScreens now creates the step state with mutableIntStateOf, the other lambdas now cast to MutableIntState, and LabeledTextComposable now takes a MutableIntState. So this capture has to switch as well. If it didn't, the cast would no longer match what the caller passes in and would probably fail at runtime.

I'll cast to MutableIntState and read getIntValue() in both places. That keeps the double read and the replace-group structure exactly as they are. A local copy is an alternative, but I'd rather not take it here, because I want this step to be only a type swap. The whole migration has to land at once, since all the producers and consumers need to agree on the holder type. A test should check three things. A count of 3 renders the formatted label containing 3. A count of 0 renders the fallback string. Changing the int state from 0 to a positive value recomposes the label.